The matrix API that the model-rendering code relies on has muddled method names. The same operation, composing a rotation about a given axis by an angle, goes by different names in different callers. Replacing a matrix with a pure axis rotation has a name that is easily confused with composing one, and copying one matrix into another is also spelled two ways. Readers cannot tell at a glance whether a call sets or composes. I want every caller to use one clear, consistent name for each operation, with rendering behaviour exactly unchanged.

In this class, each render path works out a terrain-slope pitch and roll. It applies them to the model matrix through `rotateAxis`. Pitch turns about the x axis by `AngleMath.angleToRadiansWrapped(pitch)`. Roll turns about the z axis using the negated value, so for the same sign of slope it turns the opposite way from pitch. Both calls sit behind a non-zero check, so flat ground leaves the matrix untouched. The four `createRandomTransform` variants build a new `Matrix` and call `setAxisRotation` about y with a random angle. They then translate along x by an offset of `(0.5 + 0.5 * random) * 256 - 128`, which falls in [0, 128), and finish with `rotateAxis` about y again.

The trouble is naming, not behaviour. Elsewhere, the same compose-a-rotation operation is called `rotate`, for example in the script helper that builds the same kind of random transform and in the camera setup. In this file it is called `rotateAxis`. `setAxisRotation` sounds like one more flavour of the compose call, yet it replaces the matrix contents. Terrain model code uses both `set` and `copyFrom` when it copies one matrix into another. I am settling on `rotateAboutAxis` for composing, `setAxisAngle` for replacing, and `copyFrom` for copying.

I could add the new names as aliases and leave the old ones in place, but two names for one operation is exactly what caused the confusion, and it would drift again. Instead I am doing a straight rename across the callers. In this class that means every pitch and roll call site across the render paths, plus the four random-transform factories. Each call is a one-token change. The arguments, axis vectors, negation of roll, guard conditions and call order all stay exactly as they are.

The main risk is mixing up set and compose during the rename. The factories must keep a set followed by a translate followed by a compose. Turning the first call into a compose would go unnoticed here only because a fresh `Matrix` probably starts at identity, and it would be wrong anywhere else. The pitch and roll sites must stay compositions, because they build on the yaw and position already in the matrix. The zero-angle guards have to remain so flat tiles still skip the rotation calls.

Other callers need the same treatment. In the terrain model entity, the `set(matrix)` calls become `copyFrom(matrix)`. The script helper's random transform and the camera yaw and pitch rotations move from `rotate` to `rotateAboutAxis`. I still need to look over the rest of the project, and the `Matrix` class itself, for any remaining uses of the old names. I also need to confirm each one really composes or replaces before picking its new name, not rename by text match alone.

A test should pin down what these operations mean. `rotateAboutAxis` about x on a matrix that already holds a translation should keep that translation and add the rotation. `setAxisAngle` on a non-identity matrix should wipe the earlier contents. A zero pitch and zero roll should leave the model matrix equal to its input. For the random transform, the translation length in the xz plane should fall in [0, 128), and y should stay 0.